The settings and page classes reach resource IDs through the AppResources holder in app.codes, with nested groups such as ArrayRes, Strings, Layout, Id and DrawableIds. They should reference Android's generated R class directly, so resources resolve the standard way and references are uniform across the codebase.

The Japanese language provider currently imports app.codes.AppResources. It pulls its code and name arrays from AppResources.ArrayRes.binary_language_codes_ja and binary_languages_ja. The Chinese and locale-based providers, the calendar actions, MoversPage and ThemePage follow the same pattern. The goal is to drop this indirection and use R.array, R.string, R.layout, R.id and R.drawable. The resource names stay the same, so only the holder changes. I will not keep AppResources around as a forwarding layer, because that leaves two ways to name the same resource.

The edit is mechanical per file. I swap the import for app.codes.R and rewrite each reference, and I change every class that references AppResources together so nothing mixes the two styles. I still need to check that R in app.codes really generates entries such as binary_language_codes_ja. Behaviour should not change, but a quick check is worthwhile: the Japanese provider should return the same codes and keys, and the two arrays should still line up index for index.